The accessors on Snap have misleading names. getKey returns whether the message is the user's own, getKey2 returns the actual key, getAttachmentCaption returns a URL, and so on. Callers are hard to read and easy to misuse. Each accessor should be named for the value it returns, with no change in behaviour.

Snap's getters don't match their fields. getKey2 returns key and getKey returns the boolean own. getTitle returns liked, getDetail returns text, getVoteCount returns userId and isVoted returns userName. getIndex returns createdDate, getAttachmentCaption returns the attachment URL, and isUnusedVisible returns visible. In this activity, openAttachment passes getAttachmentCaption() to ViewImageActivity.launch, which reads as if a caption were used as the image source. onItemRemoved passes getKey2() to statusRepository.updateStatus. Both are correct only by accident of naming.

I rename the getters in Snap to match their fields: getKey, isOwn, isLiked, getText, getUserId, getUserName, getCreatedDate, getAttachmentUrl and isVisible. I keep no deprecated aliases. The old getKey changes type, from boolean to String, so an old call site that uses it as a boolean no longer compiles. Every caller has to move in the same pass: MessageListFragment, ChatAdapter, SnapDialogFragment, MessageActivity, FileUploadService and the instrumentation tests. The tests passing unchanged in behaviour is the check that nothing regressed.